Rain, the player's bat, reads its table entries and the block grid through names that say nothing about what those values are. Its speed table is called xOffsets, and its bottom-row check reads a grid field named grid. Other classes refer to the same grid differently. Rain should use the descriptive names the rest of the code is moving to, so that its speed and collision logic are readable and consistent.

At present Rain takes its speed from GameConstants.xOffsets, indexed by intensity. It uses that table in three places. place() sets the initial speed, raiseIntensity() clamps intensity to the last index, and the easing step in update uses it as the target speed. The values are horizontal impulses, not offsets, so I'm renaming the reference to tileImpulseX everywhere. The bottom-row scan reads this.world.player.grid[15]. The TileGrid field holding the cell flags is collisionMap, which PickupLayer and BlockSlider also use, so Rain should read collisionMap[15] as well.

This is a naming change only. The clamp in raiseIntensity still uses the table's length minus one, the easing still steps by 65536 toward the target, and the scan still checks row 15 from firstCol to lastCol. None of the arithmetic changes. The rename has to reach GameConstants and every other reader of the old names, and Block's speedLimits to velocityThreshold change goes along with it. I should probably grep for any leftover xOffsets, grid or ticks references, because one stale name breaks the build. A test should confirm that the bat's starting speed and intensity clamping are unchanged. It should also confirm that a spike cell in row 15 under the bat is still detected.